The composable lambdas type their modifier values with an unclear internal type, `MergeableVisitor`, where Compose's own `Modifier` belongs. This hides what the values are and makes the code hard to read and follow. The receiver and local modifier values should be typed as Compose `Modifier`, with no change in behaviour.

In `ThemedModifierLambda.invoke`, the receiver argument is cast to `MergeableVisitor`. The local `rememberColor` takes `ModifierCompanion.INSTANCE` and `modifier` takes the result of `StyleResolver.apply`, and both are declared as `MergeableVisitor` too. Each of these values is really a Compose modifier chain, so the odd name tells a reader nothing about its role. I am replacing these declarations with `androidx.compose.ui.Modifier` and adding the import. I am not adding wrappers or conversions: the values already move through modifier-building calls, and a plain retype keeps the control flow exactly as it is.

The same cleanup runs across the sibling lambdas. `MergeableVisitor` locals become `Modifier`, the layout policy types become `MeasurePolicy`, and the local-map types become `CompositionLocalMap`. The point to watch is type compatibility. `ModifierCompanion.INSTANCE`, `StyleResolver.apply` and `LayoutHelper.materialize` probably need to declare `Modifier` as well, or these assignments will not compile, so their signatures still need a look. A test should confirm that the lambda builds the same styled modifier and passes the same `ActionCallback` to both `StyleResolver` and the params as it did before.